The chart and drawing XML writer still calls string, property-map and cast helpers through a mix of names and locations that the rest of the codebase no longer uses consistently. Some checks go through one text utility class and others through another. Property storing uses two differently named methods. A cast helper is reached through a font utility class. The writer should use the project's current helper entry points throughout, so that it compiles against them and reads consistently. The emitted XML (VML shapes, wrap elements, script anchors, coordsize, alt text, margins) must stay byte-for-byte the same.

Right now this writer mixes helper calls. Non-empty string checks go through `app.text.Strings.isNotEmpty` in some places, such as the label-count direction, series cache, w10:wrap and anchor distance checks. Elsewhere they go through `NameFilter.isNotEmpty`, for the shape type template, image keys, shape names, editas, alt text, flip and mso-next-textbox. I want every one of these to go through `NameFilter.isNonEmpty`. That gives one entry point for the check. Before I switch, I still need to confirm that `isNonEmpty` treats null and "" the same way both old helpers did. Labels with null text must still return early in `writeDirection`, and a null formula text must still force `cacheOnly`.

The property map has two store methods today. The three-argument `putValue(id, value, false)` is used for mapped enums, wrap distances and the integer-as-string ids. The two-argument `put(id, value)` is used for raw and derived values. The map's current API names these `put(id, value, flag)` and `set(id, value)`, so I am renaming the calls without changing their arguments. The risk is that I swap their meanings. I need to check that the new three-argument `put` gives `false` the same meaning `putValue` did, probably something like skipping empty values. I also need to check that `set` stores unconditionally, as the old `put` did. Several comments rely on a key staying absent. Zero alignment for 828, 911 and 913 is skipped, value 2 for 912 and 914 is skipped, and 190 is stored only when true. These guards sit outside the map call, so they stay as they are. Still, `set` must not add a default of its own.

For the coordsize pair, the logic that fills 4127 or 4128 from `getCoordSizeWidth` and `getCoordSizeHeight` stays the same. Only the store call changes. The script anchor block casts 922, 919 and 910 with `castOrNull`. That now goes through `app.font.DataLabel` in place of `FontUtils`. I should confirm it still returns null on a type mismatch and does not throw. Otherwise a non-String value in 919 would change behaviour for `SimpleElementWriter.writeElement`.

The margin CSS keys are built with `app.font.Strings.concat(marginPrefix, "left")`. I would rather use plain `+`, since nothing here needs a helper. The edge case is a null `marginPrefix`. Java concatenation would produce "nullleft", while the old helper may have treated null as empty. I need to check where `marginPrefix` is assigned and make sure it is always a string, possibly empty, before I rely on `+`.

I am not restructuring anything else. Other approaches are possible, such as wrapping the map in a typed helper or folding the skip-on-zero guards into the store calls. Either would change the structure the comments describe and widen the review. A mechanical rename keeps the output identical and keeps this change easy to verify. No other file needs edits, as long as `NameFilter.isNonEmpty`, the map's `set` and three-argument `put`, and `DataLabel.castOrNull` already exist with those signatures. That is worth confirming with a compile.

A test should pin the output down rather than the calls. For a shape with wrap type and side set, the w10:wrap element should carry the same attributes. Zero values for 828, 911 and 913 should leave hralign and position keys absent. Flip should appear in the style only when set. When only one coordsize half is present, the other should be filled from the shape. Alt text should be written only when non-empty. The script anchor should emit language, args and scriptText as before. Margin-left and margin-top should keep the expected prefix for top-level and offset shapes. A chart series with an empty formula text should still write only the value cache.